PayActivity is hard to read because its local variables and parameters have meaningless names. Examples are str for the request tag in the result callbacks, i for the dialog identifier, textView2 through textView4 for the address fields, and intent2 where there is only one intent. Anyone tracing the payment flow or the dialog handling has to keep working out what each name means. I want these renamed to describe what they hold, so the class reads clearly. Behaviour, request tags, dialog identifiers and user-facing text must stay exactly as they are.

The payment screen currently routes every network reply through success(CusModel, String str) and fail(CusModel, String str). The string is the request tag, and the method compares it against values like "order.get_order", "order.choice_pay_type", "pay.add_zhifubao", "pay.add_weixin" and "pay.get". Calling it str hides that it picks the branch. Likewise doCancel, doConfirm and getContentLayout take int i, but that value is compared against SDK_PAY_BACK_FLAG and SHOW_MESSAGE_FLAG, so it is a dialog identifier. I'll rename these parameters to tag and dialogTag. Parameter names are not part of the override signature, so the ResultCallback contract and the base-class methods are unaffected.

Inside the receiver loop, the inflated row is named inflate and its children textView through textView4. Those fields are looked up by R.id.tv_name, tv_phonenum, tv_send_address and tv_receive_address, so naming the locals after the ids makes it obvious which setter fills which field. The inflated row becomes view. In the failed-payment branch of the handler, the only intent is called intent2, and a plain intent is enough there. It is declared in the handler, not in success, so it does not clash with the intent local declared at the top of success. The other intent local in doConfirm is likewise in a separate method.

In weixinPay, str holds the toast text for the three early-out cases: no API, WeChat not installed, and an unsupported version. The text is shown after the if chain, so I'll keep the shared variable and name it message. I won't restructure the method, because the try block returns on success and the fall-through to the toast is how the failure messages reach the user.

getContentLayout is the one place where I change more than names. Its str local only passes a literal or night_price_msg into setText on the next line. I'll drop the variable and pass the values directly. The blank check on night_price_msg stays, so a blank message still leaves the text empty as the existing comment describes. The branch that returns super.getContentLayout is still reached when the tag is neither flag.

Nothing outside this file needs to change, since no public member is renamed. I still need to confirm that tag and message don't shadow any field on PayActivity or BaseActivity in a way that changes meaning. The code I'm touching reads fields through this., such as this.btn_submit and this.night_price_msg, but any unqualified field reference inside these methods would still need a check.

No dedicated test should be needed for a pure rename. What matters is that existing behaviour is unchanged. Each request tag should still reach its branch, btn_submit should be re-enabled in both success and fail, the failure path should still start OrderStatusActivity with tag 2, type 1, order_id and order_sn, and dialog SDK_PAY_BACK_FLAG should still show its text and lead to MainActivity on confirm. A build plus a quick manual pass over pay failure and the leave dialog covers it.